The names in GroupRenderView mislead readers. The constant called NUMBER_OF_GROUPS holds 6, but the loops that use it run over the inclusive range 0..6, so seven groups exist. A comment has to explain this. The method getNumberOfMarkings returns a Boolean, not a count, and the MainActivity caller needs a comment saying so. In the label-drawing code, a Rect named height holds the whole text bounds. I want each name to state what its value is. Behaviour must not change: the same seven groups and the same dialogs. The clear and preset-options buttons and the tests should read correctly without explaining comments.

Today setupShotGroups, getNumberOfMarkings and clearShots all loop over 0..NUMBER_OF_GROUPS with the constant set to 6. That inclusive range gives seven groups, one for each of the seven marker paints. The value is correct, but its name says "count" when it is really the last index. A later edit could easily "fix" the range to until, or bump the constant to 7, and so drop or add a group. getNumberOfMarkings sums the sizes of all groups and returns a Boolean. Its name suggests an Int, which is why the click handler in MainActivity carries a comment that numberOfMarkings is a Boolean. In the circle-label drawing, the Rect filled by getTextBounds is called height, so the code reads height.height().

I'm renaming the constant to LAST_GROUP_INDEX rather than changing it to 7 and switching to until or indices. A rename keeps every range and the group count exactly as they are, so it carries no behaviour risk. It also makes the existing comment about seven groups, indices 0 to 6, read naturally. I'm renaming getNumberOfMarkings to hasMarkings, because that matches what it returns, and renaming the Rect to bounds. The label-centring arithmetic stays the same.

The rename touches callers outside this file. MainActivity calls the method from the clear_markings listener and the preset_options listener, and the now-redundant Boolean comment there can be trimmed. The test helper hasShots in MainActivityTest also calls it. I should search the project for any other caller of the old name. Existing tests should already pin the behaviour down: with no shots, the clear and preset taps show no confirmation dialog, and once a shot is placed, hasShots is true and the dialog appears. No new assertions are needed, because nothing observable changes.